The view binding classes, including ItemLiveSwitchBinding, call ViewBindings.findChildViewById with the ID first and the root view second. The helper probably expects the root view first, so these bindings fail to build or find their child views. Each binding should again resolve its views, and still report the first missing ID.

In bind, ItemLiveSwitchBinding looks up iv_play, tv_duration and tv_title by calling ViewBindings.findChildViewById(id, rootView). If any result is null, it breaks out of the missingId block with id still set to that view. The helper probably takes (View rootView, int id). Passing an int and a View in swapped positions should not compile. I could add an overload that accepts (int, View), but that widens the helper for no real reason and departs from its usual signature. Swapping the arguments at each call site is the smaller fix.

The same swap is needed in every binding class that uses this helper, such as ItemAqSlideBinding, ActivityListExaminationBinding and PopLoginPrivacyBinding. Other classes still need a look. The lookup order, the casts and the break-on-null flow stay exactly as they are. A test should inflate a layout that has all three IDs and check that every field is non-null. It should also confirm that a layout missing tv_duration reports that ID, and not a later one.